In the refresh helper, both `createFooterView` and `createHeaderView` keep the freshly inflated layout in a local variable named `inflate1`. The name says nothing about what the variable holds, and because the same name appears in both methods, readers have to check which layout was inflated before they can follow the lookups and the return value. Please give each method's local a name that says it is the footer or the header view. This is a readability cleanup only. Inflation, child lookups, text colours, visibility, spinner tinting and the returned view must all stay exactly as they are today.

Right now `createFooterView` inflates `R.layout.layout_footer` with a null parent. It stores the result in `inflate1`, finds `foot_layout`, `pb_view`, `text_view`, `tx_time` and `image_view` on it, and sets text colour and text. It shows the image, hides the progress bar, wraps and tints the indeterminate drawable, and returns `inflate1`. `createHeaderView` follows the same steps with `R.layout.layout_head` and the header fields. It does not look up a `foot_layout` equivalent. The code works. The problem is only that `inflate1` is a meaningless name, and it is used for two different views.

The fix is to rename the local in each method. I'll use `footerView` in the footer builder and `headerView` in the header builder, and replace every use inside each method, including the `return`. The names match the method names and the `mFooter*` and `mHeader*` field prefixes, so the code reads consistently.

The code suggests a bigger change: both methods are nearly the same, so they could be merged into one shared helper. I'm not doing that here. The footer also sets `mFootLayout` and the header doesn't, and each method writes to its own set of fields. A shared helper would need parameters or a return object for all of that, which turns a rename into a restructure with real risk. I'm also leaving the stray double semicolon after the inflate call and the double spaces after `=` alone. Fixing them wouldn't hurt, but I want this change to be purely the rename, so the review is trivial and nothing unrelated creeps in.

A local rename can't leak outside its method. Each variable lives only in its own method, and the two methods don't share scope, so there's nothing to change in callers or in the layout XML. The one thing to check is that no other local or field already uses `footerView` or `headerView` in those methods, since that would cause shadowing or a compile error. From what I can read, the footer method only uses `indeterminateDrawable` and `wrapDrawable`, and the header method uses its own `indeterminateDrawable` and `wrapDrawable`. Neither clashes.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for this helper, they should still confirm that each method returns a view that actually contains the `text_view`, `tx_time`, `image_view` and `pb_view` children. They should also confirm that the image is visible, the progress bar is gone, and the text has the given colour and the pull-down-refresh string. The thing to watch is that every reference was renamed, including the return statements. The compiler will catch a leftover `inflate1`.